The company file activity test is flaky. After the avatar URL is saved, the test checks that the logo ImageView already has a drawable, but the image sometimes arrives later. The test should wait for the image to appear rather than fail intermittently.

In the test, I wait with TestSupport.waitUntil until the stored row's "grtx" column equals the uploaded url. Then I assert at once that company_img_logo has no background and has a non-null drawable. The drawable check races the image loader. Glide probably clears the ImageView first and then fetches the image on its own thread, so the drawable is null for a moment and only gets set once the fetch finishes. That makes the bare assertNotNull fail depending on timing.

I'm replacing that assertion with another TestSupport.waitUntil that polls for logo.getDrawable() != null. This matches the polling pattern the test already uses and avoids a fixed sleep. I'm adding a short comment to explain why the wait is needed. The assertNull on the background stays immediate. assertNotNull has no other users in the file, so its static import goes too.